The base recording activity has several odd constructs: a temporary variable that only feeds a field, redundant `.toString()` calls on string literals, and a stray nested block inside the file-migration loop. The onStart error also tells developers to call `super.initializeToolbar`, which is probably not the real method name. I want this tidied and the message made accurate, with no change in behaviour.

Right now the constructor fetches the box into a local `box` and then assigns it to `recordingBox`. The toolbar check and the onStart check both call `.toString()` on a string literal before passing it to `IllegalStateException`. The migration loop over `files` wraps its whole body in an extra pair of braces, so the `continue` for directories and non-".3gp" names sits inside a block that adds nothing. All of this is noise. I'll assign `recordingBox` directly, drop the `.toString()` calls and flatten the loop body. Each of these keeps the semantics: same box, same exception text, same skip-then-copy order using `createMigratedFile` and `AppPrefs.INSTANCE.copyFile`.

The one real correction is the onStart message. It is raised when `toolbarInitialized` is false, and it names `super.initializeToolbar`, which I believe doesn't exist. The setup method that finds the `toolbar` view and inflates `R.menu.main` is probably `setUpToolbar`, so the message should name that. I still need to confirm that the method is called exactly that and that it is what sets `toolbarInitialized`. I'll also drop "super." from the message, since subclasses call the method on themselves. No other code should need to change. A test could check that an activity which skips toolbar setup throws on start with the new message naming `setUpToolbar`. It could also check that migration still copies only non-directory ".3gp" files.